The traffic status that route guidance builds from each traffic line loses precision: the begin and end shape offset ratios come through as whole numbers, so fractional ratios collapse to 0. Clients placing traffic segments along a shape need the full fractional value.

When each traffic line is converted into a traffic status, the wrapper casts getBeginShapeOffRatio() and getEndShapeOffRatio() to int before storing them in beginShapeOffRatio and endShapeOffRatio. A ratio is probably a fraction between 0 and 1, so the cast truncates it to 0 in nearly every case, and anyone drawing or positioning traffic within a shape segment gets the wrong place. The neighbouring shape offsets are cast to int as well, but those are offsets, not ratios, so I leave them alone.

The fix is to drop the cast and assign the getter's value directly. That only compiles if the two fields on the traffic status class already have a floating type that matches the getters. Every reader of those fields still needs a look for int assumptions, and so does any serialization of them. A test should feed a traffic line with a fractional ratio such as 0.5 and check that the status keeps it unchanged.